The page-change listener in NeiShiActivity uses opaque parameter and local names (i, v, i1, frg). That makes the tab-switch handler hard to read and review. Rename them so the callback's intent is obvious at a glance, with no change in behavior. This is part of a wider readability cleanup.

The anonymous ViewPager.OnPageChangeListener set on pagerSlider overrides three callbacks with short placeholder parameters: i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected casts fragments.get(i) into a local named frg and calls refreshData on it. It then builds a RefreshEvent of type NEISHI_FM_REFRESH, using the index as the car type and the fragment's page and limit, and posts it as sticky on EventBus. Nothing is broken. The names just hide meaning, especially since the index is reused as the car type.

I'll rename the parameters to the names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels and state. The local becomes fragment. I'm not restructuring the handler or pulling it into a named class, because that goes beyond a readability pass. Renaming parameters in overrides doesn't affect dispatch. The only risk is a missed reference, and the compiler will catch that. Behavior should stay the same, so existing tab-switch checks remain valid.